Every screen that saves through TooltipWidgetViewModel repeats the same observer boilerplate for saveResult: it unwraps Success and Error by hand and calls handleError on failure. The object document dialog should do the same job with less noise, so that success handling is all that remains visible.

Right now ObjectDocumentDialogActivity observes viewModel.saveResult with a plain observe, switches on Result, and on Success shows the message, sets RESULT_OK and finishes, while on Error it calls result.handleError(this). hideLoader runs first in both branches. I am using the observeData extension in welratec.trakzee.extension, which takes only the success body and handles errors on its own. That is simpler than writing another local helper. The same change is going into TooltipWidgetArrangementActivityV2, ReminderActivity and JobShareActivity.

One thing I still need to check is where hideLoader runs. It now sits inside the success lambda, so unless observeData hides the loader on error, a failed save could leave the loader on screen. I have to look at observeData itself before relying on that. Once the when block is gone, this file no longer needs the Result and handleError imports. A test should show that success still finishes the activity with RESULT_OK, and that an error reaches the shared handler and does not finish the activity.